AdUtils has several duplicate helpers that do the same thing: dp, dpToPx and dp2px for density conversion, and screenWidth and getScreenWidth for screen width. Ad classes call different ones at random. Reduce these to one canonical name each so callers are consistent and there is less to maintain.

Right now AdUtils.dp holds the real conversion, which is dp times the system display density plus 0.5f, cast to int. dpToPx and dp2px just forward to it. screenWidth just forwards to getScreenWidth. Because all the aliases behave the same, callers picked whichever name they liked. In ToponNativeRenderAd, adWidth uses screenWidth alongside dpToPx. I'm keeping dpToPx and getScreenWidth because their names say what they return, and getScreenWidth matches the existing getScreenHeight. Keeping dp as the canonical name would mean fewer renames, but a vaguer name. So I move the conversion body into dpToPx and delete dp, dp2px and screenWidth.

Deleting the aliases breaks every caller, so I also have to update the TopOn native ads, RenderInterDialog and the splash sizing in CoreLuck. The project still needs a search for any other callers. Behavior should not change, including the rounding and the 80% truncation. A test should check that dpToPx keeps the same +0.5f rounding, and that adWidth is screen width minus dpToPx(20) in mode 0 and (int)(width*0.8) otherwise.